In the sticker face model, the field for the feature marks (tezheng) is called skin, and the field for the beard (huzi) is called skinShadow. Those names don't match the settings they come from, so reading the GIF renderer and the data loader is confusing and invites wiring mistakes. The fields should be named after the parts they hold: feature and beard. Rendering output must not change.

FaceDataAccess.buildFaceSet fills FaceList from settings. It puts settings.feature into a field named skin and settings.beard into one named skinShadow. StickerGifRenderer then draws those two layers right after the face in two places: the bitmap path through drawScaledBitmap with plainPaint, and the PNG path through drawPngLayer. In the PNG path, skin gets plainPaint and skinShadow gets null. Nothing is wrong at runtime. The problem is only that anyone reading "skinShadow" would never guess it is the beard, and the FaceList javadoc has to explain the mapping away.

I'm renaming the FaceList fields to feature and beard rather than adding a comment or a getter alias. That way the names match the settings keys and the other fields like nose, mouth and eye. The rename touches FaceList and its doc comment, the two assignments in buildFaceSet, and both drawing blocks in the renderer. In the renderer I keep every other argument exactly as it is. The draw order stays face, then feature, then beard. feature keeps plainPaint in both paths, and beard keeps null in drawPngLayer. Mixing up which paint goes with which layer is the easy slip here.

Any other code that reads skin or skinShadow still needs a look. A project-wide search for those names should turn it up, and the compiler will catch any field references I miss. A test should build a face set with a distinct feature and beard and check three things: buildFaceSet fills feature from settings.feature and beard from settings.beard, and the rendered frame matches what it was before the rename.